On the pre-exam escort purchase screen, the first subject starts ticked. If a user unticks it, opens the single-family agreement, and comes back, their choice should still stand. Nothing currently guards this, so a change that rebuilds the list on return could quietly re-tick the subject. We need automated coverage for this round trip.

The existing tests in OptimalHomeTest drive a Device through the home flow. Tapping loop_pager and then enter_the_question_tv should land on BuyPreexamEscortActivity. There the first subject's preexam_check starts ticked, and single_family_agreement opens the agreement page. The risk is that returning from the agreement reloads the subject list, or re-applies its default ticks, and discards what the user chose. I don't know yet whether the screen already keeps the state correctly. That needs a look when the test runs. This change itself only adds coverage.

I'll log in a fresh user through PasswordLoginTest.loggedIn so it doesn't share state with the other tests. I'll untick the subject by tapping preexam_name, since tapping the row is probably how users toggle it. I'll assert that the untick took effect before leaving, so the test can't pass trivially. Then I'll go to the agreement, step back, and confirm two things: BuyPreexamEscortActivity is on top again, and preexam_check is still unchecked. Reading isChecked needs a CheckBox cast and assertFalse, so both imports come in.